The long comment above the checkout screen's observer for address and delivery click events restates, in detail, what every delivery-card action does. That prose can fall out of step with the code. It should become a short pointer to where the delivery card's actions are defined, with no change in behaviour.

The observer on checkoutViewModel.addressClickEvents carries a paragraph covering several cases. It says choosing home delivery or a carrier delivers the group at home. It says a row's change-address button opens the member's address list after the reopened order's confirmation. It says pickup point and locker options open the pickup point screen, and that the VBI edit opens the member's addresses. The branches below, such as SelectHomeDelivery calling selectDelivery with cartViewModel.fingerPrintId, already express this. The description of the actions probably belongs with DeliveryOptionActionHandler, where they are produced. Keeping a second account here means two places to update, so I'll reduce the comment to one line naming that handler instead of rewriting the paragraph. I still need to check that the handler's own documentation covers what I'm dropping.

The observer code itself stays the same, so no test needs to change for this file. In the same pass, the checkout screen test's inline polling loop over compose semantics texts moves into a shared helper. The opt-in assertion should still hold as it does now.